When the favorite group list loads, conversations come back from asynchronous queries, but they are added to the list off the UI thread and the list view is never told its data changed. Entries can fail to appear, show up late, or the app can crash because the adapter's data changes behind its back. Each loaded conversation, including the expired placeholder from a failed query, should appear in the list as soon as its query returns.

Right now the response callback resolves an ImConversation through ImManage.Instance().GetConversationById and appends it to the shared list directly inside the callback. On success it skips the add if list.contains already reports the conversation. On failure it unconditionally adds a placeholder with an empty id and the title "该会话已失效", which the click handler treats as expired. Nothing calls adapter.notifyDataSetChanged, and the callback probably runs on a worker thread. So the adapter's backing list is mutated off the main thread without notification, which ListView does not tolerate.

I'll keep the conversation lookup where it is and post only the list mutation, plus a notifyDataSetChanged, to lvFavoriteListView, so both happen on the UI thread. The local has to become final for the anonymous Runnable to capture it. I move the contains check inside the Runnable too, so that posted adds from several responses stay deduplicated when they run in order. I notify only when something was actually added. A test should check that a success adds one entry with no duplicates when the same conversation arrives twice, and that a failure adds the expired placeholder. Both cases should show up in the adapter without a manual refresh.